The QQ and Weibo login listeners and tasks behind the DynLogin screen are hard to read. Their parameters and locals carry type-echo names such as paramJSONException, paramObject, localWeiboParameters, info_uid and _token. QqRequestListener assigns default values in its constructor only to overwrite them at once, and it keeps its re-auth flag as a boxed Boolean. QqLoginListener holds a second copy of the login it already passes to its base class. I want this code cleaned up so each callback reads plainly, with login behaviour exactly as it is today.

QqRequestListener today stores the DynLogin, a scope string and a Boolean needReAuth. Its constructor first sets scope to "all" and needReAuth to Boolean.valueOf(false), then overwrites both with the arguments. The doc comment above it describes those defaults as if they mattered, but nothing can observe them: the same constructor replaces them before it returns. onComplete posts every response through DynLogin.postResult. If ret is 100030 and the flag is set, it schedules a ReAuthRunnable with runOnUiThread. A JSONException is only printed. Every other failure callback posts a label and the exception's message, or its toString for the malformed-URL case.

Nothing here is broken. The cost is readability. The flag is boxed for no reason, so the check has to call booleanValue(). Parameter names like paramIOException and paramObject say nothing beyond their type. The same naming runs through UserInfoRunnable, WeiboUserInfoTask, WeiboAuthListener, BaseQqListener and QqLoginListener. QqLoginListener also keeps its own field, login2, holding the same DynLogin it hands to super. That is two names for one object.

My plan is to make needReAuth a primitive boolean, assign scope and the flag once, and drop the misleading doc comment. Exception parameters become e, the trailing Object becomes state, and JSON payloads become response. In the Weibo task the locals become params, result, message and bundle. In the auth listener the bundle becomes values and _token becomes storedToken. Every label string passed to postResult and showShortToast stays byte-for-byte the same, including the inconsistent colons and "SocketTimeoutException" without the "on" prefix. Those strings may be matched or read somewhere, so this cleanup does not touch them. Interface method names like onUnknowException stay spelled as they are, because they must match the SDK interface.

Removing login2 from QqLoginListener means handleResult calls DynLogin.clickUserInfo(this.login) through the base class. I still need to look at BaseQqListener and confirm it has a login field that subclasses can reach and that holds the same reference passed to super. If it is private, the call will not compile. ReAuthRunnable reads fields of QqRequestListener, probably login, scope and needReAuth, so I have to check how it uses needReAuth now that the type changes. Any reader of the Boolean, or anything comparing it to null, needs updating. scope and login keep their package visibility.

There are edge cases to keep intact. If ret is missing or not an integer, onComplete must still post the response first and then only print the stack trace. In UserInfoRunnable, a missing "nickname" still leaves userPic set and shows the failure toast without finishing the screen. In WeiboUserInfoTask, any exception still sends empty message 3 so the loading dialog closes. WeiboAuthListener still stores the token and then builds the AccessToken from the value read back from preferences. A renamed local must not accidentally pick up the raw bundle value instead.

A test should build QqRequestListener with needReAuth true and false and feed onComplete a response with ret 100030. It should check that only the true case posts a re-auth to the UI thread, and that postResult receives the same label and body either way. A response without ret should still post and not throw. Each failure callback's posted label should match today's string exactly. For QqLoginListener, a response containing openid should set userId and trigger clickUserInfo on the same DynLogin passed to the constructor.